The host activity is still called FileBrowserActivity, but it is really the emulator's main screen, and file browsing is only one of the things it does. The helpers that read, edit, rename, copy, move, import and export files, and the ones that hide the system UI, should all refer to the activity by a name that matches its role. That keeps the code honest and easier to navigate.

Right now ReadFileListener keeps a FileBrowserActivity owner. In onFileChosen it reads the chosen file into a buffer. If that fails, it reports the exception through the owner's messenger. If it succeeds, it opens a TextEditorDialog, passing the owner as both the activity and the Context. The class is being renamed to EmulatorActivity. Since this is a type rename and not a new abstraction, I only switch the field type, the constructor parameter and the local variable, and I rename the local to emulatorActivity to match. I am not adding an interface for the messenger and dialog needs, because that would widen the change without a clear benefit. The read loop and error path behave exactly as before.

Every other holder of the activity reference has to move in lockstep, or the build breaks. That includes ImportTask, CopyTask, FileCopyTask, FileMoveTask, the various callbacks, RenameDialog, TextEditorDialog, the system-UI listeners and the nested ProgressHolder import. I still need to check the manifest entry and any intents or reflection that name the old class. No behavioural test is needed beyond a clean compile and checking that the file editor still opens.